When deleting files fails with any result code other than 0, 1 or 2, the user sees nothing. The failure is only logged to stats, so it looks as if the delete silently did nothing. Every failed delete should show the same "删除失败" message that code 2 already shows, and should still be logged.

In DeleteFilesCallback.onFileResults2, the switch on delReturn treats 0 and 1 as success and refreshes the list. Case 2 calls owner.view.showMessage("删除失败") and records the "失败:2" stat event. The default branch only records "失败:" plus the code. Unknown or new device error codes therefore never reach the user. The comment above the switch describes this split. I could fold 2 into default, which would record the same "失败:2" label, but I am keeping it as its own case. I am adding the same showMessage call to default, before the stat event, and updating the comment to match.

DeleteResultCallback has the same branching as an if/else and the same gap, so it needs the matching fix through owner.presenter.showMessage. A test should pass codes such as 3 or -1 and check that the message shows once and the stat label carries the code. It should also check that 0, 1 and 2 behave as they do today.